The test base class for MicroEmulator midlet tests re-implements the same bounded polling loop in several places: the wait for the screen to change, the soft-button lookup, and by hand inside StartTest's quit test to wait for the midlet to end. Each copy has its own deadline arithmetic and sleep. Tests need one general way to wait, with a bound, for any condition that MicroEmulator brings about on its own thread, so new tests stop copying the loop.

Right now waitForChange spins on current() == before until a deadline, and offered(label) runs its own do-while over DeviceFactory.getDevice().getSoftButtons() until BOUND expires, sleeping 20 ms between tries. StartTest's quitEndsTheMidlet adds a third copy that waits for MIDletBridge.getCurrentMIDlet() to move off the midlet. The cause is that MicroEmulator applies things a moment later on its own thread, and each waiting need got its own loop. I'll pull the loop into a static waitUntil(BooleanSupplier, long bound) that sleeps 20 ms until the condition holds or the bound passes, and returns without failing either way. Each caller then asserts what it expects, as the tests already do.

waitForChange becomes a thin wrapper that waits on current() != before and still returns current(). I'm splitting offered into a plain, non-waiting softButton(label) lookup rather than keeping a second built-in poll. That lets a test compose the wait and the lookup itself. StartTest has to change too: it waits for softButton("Выход") to be non-null, fetches it, and replaces its manual loop with waitUntil. Any other caller of offered probably needs the same look. One edge case: if the bound runs out, softButton returns null, and assertNotNull catches that. A test should still show the quit command turns up and that the current midlet changes within BOUND.